The gift adapter carries its own private helper for checking the READ_PHONE_STATE permission before a logged-in user claims a gift package. Its own doc comment says it mirrors the shared DensityUtils permission helper from the earlier store. Keeping a private copy means this screen can drift from the rest of the app in how it asks for permissions and tells the user why. The claim flow should go through the app's shared permission-check utility, so that behaviour stays the same everywhere, and the duplicate should go away.

Today, when a logged-in user taps to claim a gift, RcGiftAdapter casts getContext() to FragmentActivity and calls its private static requestPermission with "android.permission.READ_PHONE_STATE" and the message "未授权无法领取该礼包". That helper returns true if ContextCompat reports the permission granted. Otherwise it calls ActivityCompat.requestPermissions with request code 0, shows the message through ToastUtils, and returns false. receiveGift only runs on true. The helper's doc comment names DensityUtils.requestPermission as what it copies, so the logic really belongs in the shared base utilities.

My plan is to call DensityUtils.checkPermission with the same activity, permission and message, and delete the private helper. With it go the imports it alone used: ActivityCompat, ContextCompat and PackageManager. DensityUtils gets imported from com.ld.base.utils. ToastUtils has to stay imported because other code in the adapter probably still uses it. I need to confirm that checkPermission exists with the signature (FragmentActivity, String, String) returning boolean. I also need to confirm it does roughly the same thing: grant check, request, toast. Otherwise the claim gating changes in a way I don't see here.

The FragmentActivity cast stays, and so does the rule that the adapter must live inside one. If the shared helper uses a different request code than 0 or shows no toast, the user-visible behaviour shifts, so that needs a look. A test should pin two cases. With the permission granted, tapping claim while logged in calls receiveGift. With it denied, receiveGift is not called and a permission request is made.